The VIP display screen no longer builds against the reworked list library and Profile model: it uses the old adapter-interface import, the old Profile list getter, the old footer hook and a child-click override without a child position. The screen should compile again and behave as before: VIP groups from the cached Profile, a buy-VIPs footer button that works, and child taps that do nothing.

Today VipDisplayActivity imports ListAdapterBase from lib.ys.adapter.base, fills its groups through Profile.getFieldList(Profile.ProfileField.vips), inflates R.layout.layout_btn_footer in createFooter, hands buyButton to setFooterView in initData, and overrides onChildClick with a signature that has no childPosition. The new GroupListActivityEx puts ListAdapterBase in lib.ys.adapter.interfaces and routes child clicks to onChildItemClick(parent, v, groupPosition, childPosition, id), so the old override no longer matches anything. I switch each call to its new name instead of adding local shims, since shims would only hide the mismatch.

The footer is the least obvious part. I return the layout id from getContentFooterViewId and let the base class inflate it. Then the button no longer goes through setFooterView; I register it with setOnClickListener, which probably sends its taps to the activity's click handler. I still need to check how BaseGroupListActivity places that footer, and whether buyButton is found before initData sets its text. onChildItemClick keeps returning true, so child taps stay consumed. A test should check that the groups match the cached Profile's vips, that the footer shows the buy_vips text, that tapping the button reaches the handler, and that tapping a child does nothing.